In the main activity, the button click handler splits a button's tag into a screen number and a row number. It stores them in fields called rowIndex and colIndex, which mislabels both values. A comment exists only to explain the mix-up. The stored values should have names that match what they are, so later readers don't misuse them.

Inside drawButtons, each button's click listener reads the tag with getTag, splits it on "_", and parses the two parts. The first part goes into rowIndex and is really the screen number. The second goes into colIndex and is really the row. A comment apologises for this. The grid wording is misleading, because the tag encodes a screen and a row, not a row and a column. I'll rename the fields to selectedScreen and selectedRow and shorten the comment so it just states what the parts mean. Changing the tag format to fit the old names would be the wrong direction, since other code probably builds and reads these tags.

Behaviour stays the same. Parsing, the playSound call and the tag string are untouched. Before renaming, I still need to check for any other reads or writes of rowIndex or colIndex in the class, because every one of them has to move to the new names. A compile would confirm this. A test could tap a button whose tag is "2_3" and check that selectedScreen ends up as 2 and selectedRow as 3.